The text badge drawable does not show its label where it should. The text is drawn well past the right edge of the drawable's bounds, and the drawable reports a wrong opacity value. The badge text should appear anchored to its bounds and blend correctly with what lies behind it.

In draw, TextBadgeDrawable calls canvas.drawText with an x of bounds.right plus 100. That puts the text a fixed hundred pixels beyond the right edge, so it is probably clipped or drawn out of view. The offset looks like a leftover from debugging, so I'll drop it and use bounds.right directly. Text alignment on textPaint needs a look to confirm that this anchor renders inside the bounds. The vertical placement at centerY plus half the text height can stay as it is.

getOpacity currently returns textPaint.alpha, an arbitrary 0–255 value. The Drawable contract expects one of the PixelFormat constants, such as OPAQUE, TRANSPARENT or TRANSLUCENT. Text on a clear background is never fully opaque, so TRANSLUCENT is the honest answer whatever the alpha is, and I'll import PixelFormat for it. A test should check that getOpacity returns TRANSLUCENT and that the text's x coordinate equals bounds.right.